On a device with no store app, the "more apps" and "rate this app" buttons in the menu do nothing useful. The fallback tries the same market link again and fails a second time. Those pages should open in the web browser instead. Separately, the count query that checks for saved items leaves its cursor open.

Right now, GoToRating and GotoRateApp each parse a market-scheme string resource and start an ACTION_VIEW intent. In the ActivityNotFoundException handler they parse that same string and start the same intent again. Without a store app that second start has nothing to resolve to either, so the fallback is pointless. The resources are market URIs. Swapping the "market://" prefix for the web store's "/store/apps/" path keeps the same developer or details page and lets a browser take it. I'm doing the string replace rather than adding second resources, so each page's URI stays defined in one place. A comment in each handler will say why.

A test should register only an https-handling activity and turn on activity checking. Then both buttons should produce the web URLs for the developer page and for the details page with the package name.

The count query reads getInt(0) and never closes the cursor, so I close it once the value is read. The same pattern in the other cursor readers gets the same fix.